The test classes' Javadoc is tied to outside planning labels. The class comments start with an issue number, such as "Issue 5:", and the test method comments start with journey codes, such as "J16:" or "J19 error path:". A reader without that tracking material cannot tell what these tags mean, and they go stale as the planning moves on. We want every test class and method comment to describe only the behaviour it covers, in plain words, across all the test classes. No test logic, names or assertions should change.

The browse test class, BrowseTest, has a class Javadoc that opens with "Issue 5:" before listing what it covers: search, news articles and pictures, topics, short videos, recommended apps, the guide, the web page and other films. Each test method's comment opens with a journey code. searchFromHomeFindsAndOpensFilm has "J16:", the history and keyword tests have "J16 history:" and "J16 keywords:", and the news tests have "J19:" and "J19 error path:". The topic tests have "J20:" and "J20 topic kinds:". The remaining tests have "J21:" for short videos, "J37:" for recommended apps, "J39:" for the guide and "J40:" for the web page. The sentence after each tag already says what the test checks, so the tag adds nothing a reader of the code can use.

The trouble is that these labels point at an outside scheme. Nothing in the source defines "Issue 5" or "J19", so they mean nothing to anyone without that material, and they will drift or go wrong as planning changes. The same pattern runs through the sibling test classes. MenuScreensTest, HomeTest, PurchasesTest and OfflineCacheTest all carry "Issue N:" class headers and "Jn:" method headers, and AnalyticsTest's class header opens with "Issue 10, J38:". I'll clean them all in one pass, so no class is left with the old style.

My approach is to drop the prefix and keep the rest of each sentence. Where the prefix was the only subject, I give the sentence a proper start. "J16 history: at most 4 words…" becomes "Search history: at most 4 words…". "J19 error path:" becomes "News error path:". "J20 topic kinds:" becomes "Topic kinds:". "J16 keywords:" becomes "Search keywords:". Where the prefix was just a label in front of a full sentence, I remove it and capitalise the next word: "J19: latest news…" becomes "Latest news…". I could have replaced the codes with references to a table inside the test sources. That would still send readers elsewhere for meaning, and the sentences already describe the behaviour on their own.

I need to watch a few edge cases. Some comments hold useful specifics, and those must survive word for word. One is the style numbers in "(style 5)" and in "(7)", "(5)" and "(6)" for the topic kinds. Another is the SimpleWebAct and Video/videoRelate mentions. Others are the "确定" confirmation text and the "at most 4 words" limit phrasing. I shouldn't reword those beyond the first words, because they explain the assertions below them. Multi-line Javadoc, like the OfflineCacheTest header that wraps onto a second line, only needs its first line adjusted. PurchasesTest has a "J31:" on two methods, and both need the same treatment.

Nothing else has to change. The method names, annotations, imports and assertions all stay as they are. Everything here is comment-only, so the build and test behaviour cannot differ. Several other test files are part of the same sweep, and I'll search the test tree for any leftover "Issue " or "J" followed by digits at the start of a Javadoc. That should catch any I'd otherwise miss.

No new test is needed to pin this down, because no behaviour moves. The existing suite should compile and pass unchanged. A quick search across the test sources should confirm that no journey or issue tag remains in a comment.